When the start command points the app at the replacement server, not every API goes to it. The developer setting only carries a REST and a GraphQL address, so jobs and order-fulfilment calls probably still aim elsewhere. The setting may also be read too late to take effect. All custom API addresses should point at the stub before the app first reads them, so the start screen reflects stubbed data.

Right now `Screens.useServer` starts the providers, gets `LoginViewModel` from the injector, and calls `updateUrlGraphQl(server.restUrl, server.graphqlUrl)`. It then sets `ApiOption.CUSTOM` through the injected `ApiUrlProvider`. Two things look wrong. First, only the REST and GraphQL addresses are written, so the jobs and order-fulfilment endpoints never get the server's `jobsUrl` and `orderFulfillmentUrl`. Second, the app reads the custom setting once per process, when the network layer is first built. Pulling a view model or the provider from the injector probably builds that layer, or part of it, before the custom values exist. So the setting is read before it is written.

Instead, I take only `UserDataStorage` from the injector. I write `CUSTOM_URL`, `CUSTOM_JOBS_URL` and `CUSTOM_ORDER_FULFILLMENT_URL` under the same keys the chooser uses. Then I set the option through a plain `ApiUrlProvider(storage)` built over that storage, so nothing network-related is resolved early. I still need to check that these keys match what the chooser writes, and that building a provider by hand has no side effects of its own. To check the result, the start command can print the server's recorded calls. A run should show jobs and order-fulfilment requests reaching the stub, not just REST and GraphQL.